Every image URL in DeviceProfile is built on a fixed host. That covers artist thumbnails, title thumbnails, and the cover art for music, video, audiobooks, comics and ebooks. We cannot point the app at a different image host, such as a test or mirror server, without editing the code, and the same problem exists for promo and banner images elsewhere. The app should let the device configuration decide which host these image URLs use, and fall back to today's hosts when nothing else is set. Paths and suffixes must stay exactly as they are now.

At present each getter in DeviceProfile joins a fixed base to the content or artist ID and then adds a postfix. The base is the artists host for getArtistThumbnail and the covers host for the rest. The postfixes are thumbnailPostfix, musicCoverArtPostfix and the others. Because each host sits inside its own string literal, there is no single point where the host can be swapped.

My plan is to route each base through DeviceConfiguration.coverHost, passing the current host with no trailing slash, and then add "/" plus the ID and postfix. The other call sites that build image URLs, for banner art and promo images, get the same change, so all image URLs resolve their host the same way. The alternative is to keep separate per-host settings in DeviceProfile. Putting the lookup in DeviceConfiguration avoids spreading override logic across classes, and passing the default at each call means an unconfigured build behaves as it does today.

Edge cases come from joining strings. The default and any override must both come back from coverHost without a trailing slash, or the URLs will contain a double slash. It is probably worth checking how coverHost normalises what it is given. Some of these getters are static and some are instance methods, but both kinds call the same static lookup, so that difference does not matter. A test should check that with no override each getter returns the same string it returns today. It should also check that with an override the host is replaced while the path and postfix stay the same, including the "/low/" promo path.